The Robolectric tests reach the app's API client in many places by calling RetrofitClient.getRetrofitInstance() directly. Several base classes, among them CertifyAppTest, RentTripTest, RentPayTest and WalletSetupBase, each keep their own copy of a small wrapper, and ExtraPayTest borrows RentPayTest's. Tests should reach the client one consistent way, with no copies and no cross-test borrowing.

Today PersonalCenterTest (an AccountSteps subclass) calls RetrofitClient.getRetrofitInstance() inline: once to check that the old token's getProfile status is 101 after logout, and to get an ApiService in profileAndTripOfCertifiedUserLoad and in the deposit flow. AppTest does the same in its teardown trip cleanup, signUp and certifiedUser. Meanwhile CertifyAppTest, RentTripTest, RentPayTest and WalletSetupBase each define their own api() wrapper. Because AppTest has no api() of its own, ExtraPayTest reaches into RentPayTest.api().

I'll put one protected static api() in AppTest that returns RetrofitClient.getRetrofitInstance(). Then I'll delete the per-class copies and their now-unused ApiService/RetrofitClient imports. Every direct call gets replaced with api(), including the ones here. PersonalCenterTest probably inherits from AppTest through AccountSteps; I'll confirm that chain so the unqualified call resolves.

Helpers in those subclasses that already call api() should keep compiling against the inherited method. The previous private and package-private copies won't clash once they're gone. Behaviour doesn't change, because the same singleton is returned. The existing assertions, such as the 101 status after logout, should pass unchanged, so no new test is needed.